When the virtual CIPURSE APDU worker receives a command shorter than five bytes, checking whether it is a challenge, auth or finish command crashes instead of just reporting "not this command". Short or truncated APDUs should simply fail these checks, so the worker keeps running and can handle or reject the input normally.

Right now isChallengeCmd, isAuthCmd and isFinishCmd each take ArraysKt.copyOfRange(apdu, 0, 5) and compare the slice with the matching prefix from VirtualCipurseAPDUConst. copyOfRange needs the array to hold at least five bytes. With fewer, it probably throws an index-out-of-bounds style exception rather than padding, so a short APDU (a bare four-byte header, say) blows up in the classifier before any dispatch happens. Each prefix is compared as exactly five bytes, so an array shorter than that can never match anyway. Answering false for it is correct, not just a fallback.

The fix that fits is an `apdu.length >= 5` guard, short-circuited with && ahead of the copy in each of the three predicates. That keeps their behavior the same for well-formed input. I could catch the exception or pad the array, but a guard is clearer and cheaper. Whatever code calls these predicates probably needs a look to make sure a short APDU that matches none of them ends in a sensible error response. Tests should cover zero-, four- and five-byte inputs for each predicate. They should check that nothing throws and that exact five-byte prefixes still match.